The item display renderer mixin casts values that the compiler already knows the type of. It casts the look and frame it reads from the render state, and it imports types only to support those casts. The redundant casts and imports should go, with rendering behaviour left exactly as it is. The aim is cleaner code and fewer compiler warnings, as is being done in other files of the mod.

In the submit hook, the mixin first calls InkPotsClient.submit. It then treats the render state as a FabricRenderState and reads PlacedBooksClient.LOOK and PlacedBooksClient.FRAME with getData. It casts these results to ColorsClient.LecternLook and Matrix4f. Those casts are the only reason Matrix4f and ColorsClient are imported here. The keys are probably typed, so getData should already return those types. That makes the casts noise. I drop both casts, keep the locals as var, and remove the two imports that are left unused. The null check on look and frame stays, and so does the early return that lets vanilla draw the item.

Before removing anything, I need to confirm that the keys' generic types really are LecternLook and Matrix4f. If a key is raw or wildcard-typed, the later uses of look and frame would stop compiling, or would change which overload gets picked. A successful compile is the real test. Behaviour does not change, so a quick in-game check that placed books still render is enough. The same cleanup of redundant casts and imports is going into PlacedInk, BookFilesScreen and CoverEditScreen.